The shared RecyclerView helpers (BaseReHolder, SingleReAdpt, ReItemDivider) are to live under the package `app.yzb.com.yzb_hemei.widget.recyclerview` instead of `widget.recycler`. Every screen and popup that imports them has to point at the new package, or the app stops compiling.

This file imports BaseReHolder and SingleReAdpt from `app.yzb.com.yzb_hemei.widget.recycler`. The helpers are moving to `widget.recyclerview`, which probably describes their role more clearly. After the move the old package no longer holds these classes, so any file still importing from it will fail to build. The fix here is to swap both import lines to the new package. The class names stay the same, so no other line in this file has to change.

A compatibility shim left in the old package would keep the old imports working. It would also leave two homes for the same classes, so I would rather update every importer directly. Several other activities, adapters and a popup import from `widget.recycler` too. Some of them also use ReItemDivider, and each needs the same edit. Afterwards I still need to search the project for any remaining `widget.recycler.` references, including XML layouts. The real check is a clean compile, because there is no runtime behaviour to assert.